The executor list listener calls the activity's state through a mix of names. It calls accessSetExecutors, accessExecutorAdapter and accessExecutors in some places and getExecutors in others, and it uses the adapter's setExecutors. This makes the listener hard to read and inconsistent with its sibling observers. I want it to use one readable accessor vocabulary throughout, with behaviour unchanged.

Right now the listener stores the incoming executors list on the activity, even when it is null. If an adapter exists, it pushes the stored list into it, then counts the stored list and iterates it to resolve a uid, skipping null beans. Part of this already goes through getExecutors, and part goes through the access-prefixed statics. The result reads as two conventions in one method. The sibling observers that update the same activity have the same mix, so I want them all on the same names.

I'm adding thin static wrappers on the activity, setExecutors and getAdapter, and a setData wrapper on ExecutorAdapter. Each one just delegates to the existing access method or setExecutors, so the semantics stay identical. I'm keeping the old access methods rather than renaming them, because other callers probably still use them and removing them would widen the change. The null handling must stay exactly as it is. The null list is still stored, the adapter refresh is still guarded by a null adapter check, and size still falls back to 0. I'll update the load observer and the result observer the same way. A test should confirm that a null list reaches the adapter as null and that the noteId is kept when the list is empty.